Changing the font size in settings has no effect on page text. The settings font size seek bar and a backup restore both store the font size, but the page text zoom reads a different preference and stays at 100. Pages should use the chosen font size once the user returns from settings.

Right now SettingsStore.defaultTextZoom() reads "keyTextZoom" with a default of 100. The font size seek bar in settings (ListenerDispatcher kind 11) and a backup restore write "keyFontSize" instead. Because of that, whatever the user chooses never reaches WebSettings.textZoom. The fix I want is to have defaultTextZoom read "keyFontSize" and keep 100 as the fallback, so the two keys become one. I would rather do this than make the seek bar also write "keyTextZoom", because a restored backup only carries keyFontSize. I'll update the doc comment to say which key holds the value. I should also search for any other code that reads or writes keyTextZoom, because that code would probably stop matching.

The test stores 130 under keyFontSize and opens FUNC_SETTING. It then delivers RESULT_OK with extChangedFont set to true and idles the main looper. Finally it asserts that page.settings.textZoom is 130. That checks the whole round trip through the activity result, not just the getter.